The origin/destination content no longer compiles against the home activity and view model. The activity now exposes its view model as homeViewModel instead of viewModel, and the comeback-call flag on that view model is a property rather than a function. Update this content so the screen builds again and keeps the same behaviour.

Right now OriginDestContent calls SetOriginDestView with isOrigin set to false and with state.value. It then passes ten callback wrappers, from GetCurrentLocationRef to UpdateDestinationRef, and each one is built from this.activity.viewModel. The last argument is this.activity.viewModel.isRequiredComebackCallRequest(). The activity's view model is now reached through homeViewModel, and isRequiredComebackCallRequest is read as a property, so both the receiver and the call syntax are wrong. DestinationScreenContent already makes the same switch for its own callbacks, so I am bringing this file in line with it.

The fix only changes names and the flag's call syntax. Every Ref wrapper takes this.activity.homeViewModel, and the flag is read without parentheses. Argument order and the hard-coded false stay the same. I also need to check whether SetOriginDestView's parameters were renamed, for example viewState and fromCallRequest. These calls are positional, so a rename doesn't matter here, but the types still have to line up. A useful test would build this content and confirm that the comeback flag and the callbacks reach homeViewModel.